The assess-index screen no longer fits the shared activity base and the index and template models, which were reworked together with other screens. It still uses the old names for the score, the local-record flag and the template category, the old request and toast helpers, and the old response callback, so it does not build. Opened from the index list, it has to read the index passed in the intent again and show its score. It has to submit through the local or network path, upload images, and start service orders as before.

Today `initData` reads the index with `getParcelableExtra("extra_data1")` and shows `indexInfo.score` followed by " 分". `isLocalRecord` decides four things: submit locally through `submitResult` or through `submitWithImages`, show the photo form, whether `fileIds` are sent, and pass 3 or 2 to `OrderRouter.startServiceOrder`. Requests go out through `processNetworkRequest` (5614, 5593, 5605, 5624) and `processLocalRequest` (5623). Replies arrive in an overridden `sendRequest(Request, Response)`, which starts by dismissing the dialog.

The cause is outside this file. `IndexInfo` is now passed as a Serializable. Its fields are now `indexScore` and `hasLocalRecord`. The template's category is `categoryId`. The base class calls its helpers `processNetAction` / `processLocalAction` and its response hook `handleResponse`, and toasts go through `showToast`, which takes a resource id. `IndexDetailActivity` is being moved to the same names: the serializable extra, `handleResponse`, `showToast` and `categoryId` in `isNotFmcCategory`. I should follow that so both screens read the index and check categories the same way.

The response hook needs the most care. The new fragment base already uses `sendRequest` for something else: it takes a queue, an action id and data, and returns a Request. The activity base probably does the same. If I keep the old override, `@Override` either fails or, without it, replies are never handled. I rename the hook to `handleResponse` rather than add old-name aliases to the shared base. Aliases would keep two names for the same call on every screen. The comment about every reply closing the dialog, and 5593 reopening it through `submitWithImages`, still holds, so `dismissDialog()` stays first.

For edge cases, `getSerializableExtra` with a cast only works if every caller now puts a Serializable `IndexInfo` under "extra_data1". A caller that still puts a Parcelable would probably give null or a cast failure. I still need to check the launching screens. The existing `indexInfo != null` guard stays, so a missing extra still leaves the screen without listeners rather than crashing. The category check keeps its meaning. When `isNotFmcCategory` returns false for `categoryId`, creation is refused with `order_create_cannot_support`. An empty `templateId` still ends silently. The `fileIds` condition keeps using `isNormal`, not the checked radio id.

Nothing else in the logic changes. Action ids, the 23232 result code, the "110001" `templateDifId` and the 3/2 order type all stay as they are. Only names and the extra type move. I also have to make sure `showToast` takes a resource id as well as a string, because `IndexDetailActivity` passes both.

A test should launch the activity with a Serializable `IndexInfo` and check that the score text is `indexScore` plus " 分". With `hasLocalRecord` true, submitting should post local action 5623 with the instId and inspect data, set result 23232 and finish. With it false, it should post 5593 and then 5605. The 5605 call should include `fileIds` only when the record is not local, is abnormal and has uploaded images. A 5624 reply with a non-empty templateId should start the order with type 3 or 2 as the flag says, and a refused category should show the cannot-support toast. Every reply should dismiss the dialog.